PromoToolFrag still depends on the old navigation type, app.navigation.Navigator, and on its nested SetTitle interface. Other partnership and contest fragments now take the shared title-setting Navigator from the navigation package. PromoToolFrag should depend on that same type, so injection stays consistent across these screens and keeps compiling.

Right now PromoToolFrag imports app.navigation.Navigator and declares its injected field as lateinit var setTitle: Navigator.SetTitle. The field setters around it, such as PromoToolFragFieldSetter.injectNavigator, now take a navigation.Navigator and assign it to promoToolFrag.setTitle. So the field's type has to become that class, or the assignment won't type-check. The new navigation.Navigator is an injectable open class with an @Inject constructor, so Hilt can provide it without a binding for a nested interface. I'll point the import at navigation.Navigator and retype the field as plain Navigator. I'll keep the field name setTitle, because the setters write to that name.

Call sites in this fragment that used SetTitle's method still need a check. The new class offers setTitle(fragment, String?) and setTitle(fragment, @StringRes Int), plus aliases like update, apply and showTitle. If the old calls took no fragment argument, they have to pass this. I'll leave networkErrHandler as a Lazy<NetworkErrorHandler>. A test should check that opening the promo tool sets the host activity's title.